In the welcome screen's startup routing, some local variable names don't match what they hold. The object from AppUtils.getUserData() is called `token`, though it carries access_token, authStatus and userIdentity. The Bundle passed to the login page is called `requestCode`. The names should describe their contents so the routing logic reads correctly. Behaviour must not change.

In WelcomeActivity.initInfo, the value from AppUtils.getUserData() is called `token`. Reading `token.access_token` and `token.authStatus` suggests the token is the access token itself, when really it is the whole user-data record. I'm renaming it `userData` and updating the comment about a usable session to match. In jumpIdentitySelect, the Bundle called `requestCode` holds the request code under "login_request_code" rather than being the code. I'm calling it `extras` before it goes to jump("/login/LoginActivity", ...).

This is a rename only. The null check, the non-blank access_token check, the authStatus != 1 and userIdentity != 0 branches, and the Bundle key and value all stay exactly as they are. The same `token` naming probably appears in WelcomeViewModel.initInfo, so I'll rename it there too. In LoginManager.clearUserData, `bindAlias` actually holds an unBindAlias result, so it gets the same kind of fix. I'm not adding tests because the logic is unchanged; a compile and a quick look at the startup routing should be enough.